The codebase routes logging through two facades: `Logger` and the older `Log2` helper. Call sites mix them, sometimes in the same statement, such as `Logger.log(Log2.builder(...))`. This makes log output and behaviour harder to reason about, and it keeps a second logging dependency alive across the UI, dialog, audio, receiver and data-layer code. I want every use of `Log2` in these classes moved onto the single `Logger` facade, with no change to message text, error codes or when logging happens. After that, the `util.log.Log2` import should be gone from these files.

Right now the flag image code mixes the two facades. The background text is built with `Log2.concat`. Debug size messages are assembled with `Log2.builder` and then passed to `Logger.log` or `Logger.logAll`. Two catch blocks report failures through `Log2.logError`, with codes J42UI0474E and J42UI1915E. The conversion failure wraps a `Log2.builder` string in a `ConfigException` and hands it to `Logger.log`. So the class already depends on `Logger`, and `Log2` survives only as a helper for string building and error reporting.

The cleanest fix is to point every call at the matching method on `Logger`: `concat`, `builder`, `logError`, and the `logException`, `logMessage`, `error` and `describe` calls used elsewhere. I'm not touching the call shapes. An alternative would be to inline plain `StringBuilder` or string concatenation wherever the builder is used. That would spread formatting decisions across files, and it would make this a behavioural change rather than a rename. Keeping the method names identical also keeps the change mechanical and easy to review. This assumes `Logger` really offers each of these methods with the same signatures, including the `error(String, Exception)` overload and `describe` returning something with `append`. That still needs a check before I touch many files.

Imports need care. Where a file already imports `app.log.Logger`, I just drop the `Log2` import. Where `Log2` was the only logging import, it gets replaced with `app.log.Logger`, as in the dialog callback, the dismiss runnable, the swipe listener and the release task. In this file the `Log2` import simply goes away, since `Logger` already resolves here. Message strings and error codes must stay byte-for-byte identical, and the `DebugFlags.enabled` and `shouldLog`/`isEnabled` guards stay where they are, so existing log filtering and greps keep working.

Testing is mostly compilation: no `Log2` reference should remain in these files. A useful targeted test builds the background text for a known `maxLength` and checks that it is that many `\u25A0` characters. A second should exercise a conversion that fails and confirm that the exception message still reads "J42UI0526E: Conversion error. in:" followed by the class names.